Converting a value that is already numeric, such as a Double, Integer or BigDecimal, into a Double or BigDecimal through NumeroUtil can give a wrong result because the value gets reparsed as formatted currency text. Numeric inputs should keep their exact value, and string inputs should behave as before.

Both conversion methods take an Object and, once it is non-null and not empty, always turn it into text with String.valueOf and pass that through getFormatoMoedaUSA before building a Double or BigDecimal. That helper probably rewrites Brazilian-style text, such as "1.234,56", into US style. If it treats dots as thousands separators, a Double like 1234.5 becomes "1234.5" and may come back scaled or garbled. Text in scientific notation like "1.0E7" may also break it, and the catch block then quietly returns zero. So numbers already in memory lose their value.

I will add a Number check before the string path. The Double method takes doubleValue() directly. The BigDecimal method builds from toString() rather than from the double, which keeps the exact decimal form of BigDecimal and integer inputs. For a Double NaN or Infinity, that BigDecimal constructor throws, and the existing catch returns ZERO. The Double method passes NaN through. Null, empty strings and formatted strings keep their current path. Tests should cover a Double with a fractional part, an integer type, a BigDecimal with many decimal places, a large Double whose text uses an exponent, and a formatted string like "1.234,56" to confirm it still converts as before.